The server UI tests have no way to tap a control the way a user does. A test can reach past the screen and click a view that is hidden, has no size, or sits off screen, and it still passes. Tests need a shared helper in the test base that finds a shown control by its visible text or icon description, brings it into view, and refuses to tap anything a user could not see. It should route the tap to whatever would really handle it, including rows in a list.

ServerTestBase already gives tests idleUntil, which runs the main looper until a condition holds, and a top-level visibleTexts that gathers the text of the TextViews under a view for error messages. There is nothing that acts on the screen through its labels, so each test probably clicks views directly and can pass where a user would be stuck. I want a protected tap(root, label) in the base class, and next to visibleTexts a top-level finder, shownLabelled. The finder walks the tree depth-first, cuts off any branch that is not isShown, and matches on trimmed TextView text or on the content description so icon buttons count too.

For the tap, I first call requestRectangleOnScreen with immediate scrolling and idle the Robolectric main looper. Then I check that the view has width and height greater than zero and that getGlobalVisibleRect reports it on screen. If the label is not found, the failure lists visibleTexts(root) so the test author sees what was actually shown. A label TextView is usually not clickable itself, so I climb from it. If the parent is an AdapterView, I use performItemClick with the row's position and item id, because that is how a list row is tapped. Otherwise I call performClick on the first clickable ancestor, or on the topmost view when the parent is no longer a View. I idle again afterward so click handlers and anything they post have run.

Before clicking I call forgetEarlierClicks, which I assume exists elsewhere to clear recorded clicks; that still needs a check. A test should pin down that a hidden or off-screen label fails, that a list row reaches the list's item-click listener, and that the label's clickable parent gets the click.